The sky rendering uses the same amount of haze for an observer at sea level and one on a high mountain. Skies seen from high places therefore look too milky and the light scatters too much. The sky and lighting should take the observer's elevation above sea level into account, so that less haze is applied the higher the observer stands. That way mountain-top views look clearer and more realistic.

Right now setTurbidity maps the turbidity value and sets Mie scattering on both viewAtmosphere and lightAtmosphere to turbidity × 2.1e-5. Altitude plays no part, even though aerosols are concentrated near the ground. I plan to keep a multiplier, aerosolFactor, defaulting to 1.0. It holds the share of haze left above the observer, using an exponential falloff with a 1.2 km scale height: exp(−elevation/1200). Negative elevations are clamped to zero, so sites below sea level get no more haze than sea level. I add a public setElevation(float) that updates the factor and reapplies Mie scattering right away. setTurbidity also folds the factor in, so the calls can come in either order.

One alternative is to scale turbidity itself, but turbidity is reused elsewhere and should stay the user-facing haze measure. Applying the factor only to the scattering coefficient keeps that separate. The caller that knows the observer's altitude still needs to call setElevation; that needs a look. A test should check that elevation 0 leaves the scattering unchanged, that 1200 m gives about 1/e of it, that negative values behave like 0, and that the result does not depend on call order.